On the downloads tab, the two switch buttons and the two pages of the pager have to agree. The button labelled as the finished list should be the selected one when the tab opens, and the page it shows should be the list of finished downloads. Pressing the other button should bring up the list of unfinished downloads. Today nothing holds this together, so a label, the selection state or a page could drift onto the wrong list without anyone noticing. Users would then see paused or partial videos under the "finished" heading. This pairing should be pinned down.

The existing download test opens the tab after a finished download. It checks that `gamerVideos` holds one entry and that the cache-size text matches the expected pattern. It then builds a row from `matchAdapter` and expects "Paused 0%". It never looks at which button is selected or which pager page is visible. The label, the selected state and the list behind each page can each be wired independently. That is probably how a mismatch could slip in. It is also worth checking that the button setup uses resource ids rather than raw numbers, as a couple of other screens now do.

I want to compare view identity, not counts or text. The tab's adapters each expose a `listView`. The pager's adapter keeps its page views in a `pages` field that it does not make public. I read that field with Robolectric's `ReflectionHelpers.getField` instead of adding an accessor to production code only for the test. Then I take the page at `pager.getCurrentItem()` and look up `R.id.gamer_list` in it. `assertSame` against `gamerAdapter.listView` proves the visible page holds the finished list itself, not just a look-alike. I also check that `gamerTabButton` shows `R.string.tab_finished` and reports `isSelected()`. That ties the label and the selection to the same list.

After that I click `matchTabButton` and repeat the lookup with `R.id.match_list` against `matchAdapter.listView`. Clicking is the path the user takes, so this also covers the click handler moving the pager's current item. These assertions go before the existing row check on `matchAdapter`, which stays as it is. The test needs imports for `assertSame`, `List`, `ViewPager` and `ReflectionHelpers`. If `pages` is renamed, the reflection will fail loudly, which is acceptable for a test.